The search view's layout gets renamed, along with the ids of its views, so its generated binding class and accessors carry new names. SearchTextWatcher still refers to the old binding type and the old clear-button field, so it no longer compiles. It needs to be brought in line with the new names, keeping the same behaviour.

SearchTextWatcher receives the view-binding object for the search layout and the owning BunzSearchView. On each text change it forwards the text to the listener. It then shows the clear icon when the text is non-empty and hides it with GONE otherwise. The binding class was called LayoutBunzSearchViewBinding and the clear icon was ivSearchClear. Renaming the layout file and its ids changes the generated binding to SearchViewBinding and the icon's accessor to clearIcon, which breaks this file.

The fix is a direct rename here: the import, the constructor parameter type, and the visibility line. Adding an alias or wrapper to keep the old names would only hide the new naming. The same rename has to be applied to SearchFocusListener, SearchEditorActionListener and BunzSearchView, which builds the binding and passes it to all three. The visibility logic itself stays as it is. A test should check that the clear icon is VISIBLE once text is entered and GONE again when the text is cleared.